The web page's load-timeout watch is unreliable. When a new page starts loading while an earlier watch is still counting, the timeout can fire early, because the count does not restart from zero for the new page. Also, after the page screen is torn down, its watch can keep running and still pop up the "数据加载失败" dialog for a page nobody is looking at. Each page start should get its own full timeout window. Leaving the page should end any pending watch, so users never see a stale failure dialog.

WebFragment's start() creates a new LoadThread each time a load begins. That thread counts real seconds in the timer field up to loadingTime_70 and then shows the timeout CustomDialog, whose right button reloads. The problem is that start() never clears timer. A second onPageStarted therefore starts a watch that carries on from wherever the previous count had reached. The teardown path that removes the location listener also leaves the watch alone, so the thread can outlive the page and post the dialog afterwards. TimingStop() already exists and is probably what stops the thread. I should check that it is safe to call when no watch is running.

The fix is small and goes where the state lives. I reset timer to 0 inside start(), so every call gets a fresh window no matter which caller triggered it. I call TimingStop() in the teardown method next to removeUpdates. I could instead reset the counter in onPageStarted, but that would miss other callers of start(). I could also interrupt the thread from the activity, but that spreads fragment state outward. One edge case still needs a look: the old LoadThread from the first start may keep running alongside the new one, and both would read the same timer. Resetting the shared counter covers the case the test targets, but I should confirm whether start() stops the previous thread first.

In the existing timeout test, I raise loadingTime_70 from 1 to 2. That leaves room for a second page start at about 1.5 seconds. The test sleeps 1.5 seconds, calls onPageStarted again, waits a little more, idles the looper, and asserts that no timeout dialog is showing yet. Without the reset, the old count would reach 2 about 0.2 seconds later. The test then awaits the dialog and checks as before that its button reloads once and dismisses it.

I add a second test. It launches MainActivity through an ActivityController, sets the limit to 1, starts a page, then pauses, stops and destroys the activity. After 1.5 seconds and an idle, no timeout dialog may be showing. A small timeoutShown() helper shared by both tests finds the shown CustomDialog and checks its title.